The child job tests never exercise what happens across institutions. A doctor at another institution can open a child's file, and nothing checks that the file opens read-only for them. Moving a child out, and the receiving institution moving the child back in, is also untested. I want tests that sign in as a doctor at another institution. They should show that another institution's child opens without editing, and that a child moved out cannot be moved out a second time. They should also show that the receiving institution's list leads into the move-in, and that afterwards the child is managed under the new institution and doctor.

Today every job test that signs in does so once as doctor1 in the shared setup. The login response is stored in UserPrefs: account info, token info and the user. There is no way to switch accounts partway through a test. So the child tests only ever see children from the doctor's own institution, and the paths that depend on who is looking are untested. Those paths are the isHide extra that hides editing on ChildDetailActivity, and the move-in that the receiving side performs. Moving a child out and back in spans two institutions by nature, so these tests need a second identity.

I plan to pull the stored-login steps into a signIn(username) helper on JobTest. The setup calls it with doctor1, and a test can call it again with doctor3. The accounts share one password, so the helper only needs a username. Storing the login the way the login screen's callback does keeps later screens reading the same prefs they read in the app. Building a separate fixture per institution would copy that storage logic, and the stored state could drift from what the app does.

The first child test checks two things about the same child from reportBirth. For the owning doctor, the detail's intent carries isHide false. After signing in as doctor3, the first row of ChildListActivity opens a ChildDetailActivity whose isHide is true. The second test moves the child out through the dialog's emigration entry. It records the default out time, picks an address and gives a reason. It then checks for the "迁出成功" toast, and that a freshly opened detail no longer offers creation (canCreate is false), so a second move-out is not offered. As doctor3, the first list row should open ImmigrationActivity, not the detail. That screen should be prefilled with the sending organisation "东区和平街道社区卫生服务中心" and the recorded date.

Filling in the move-in form is shared with the pregnant-women tests. The sequence is to pick today's date, type a reason, choose the first doctor from the NiceSpinner drop-down and save. I am putting it in DocumentJobTest as a static moveIn so both test classes drive it the same way. After "迁入成功", reopening the list should land on the child detail, and the baby report should name "安康镇卫生院" and "张医生". That pins down that the move-in actually reassigns the institution and the doctor, not just the status.

There are some edge cases to watch. The out time is read from the screen rather than hard-coded, so the test does not depend on the date it runs. Both tests rely on row 0 being this child in doctor3's list, which probably holds as long as the seeded data gives doctor3 no other children; I still need to check that. The pregnant tests get the same cross-institution treatment in parallel. Any server-side or app behaviour these tests expect, such as canCreate turning false after a move-out, still needs a look in the app code.